In the Facebook rewarded-video listener, the SafeDK pass-through helpers have parameter names that say nothing. The logger forwarder takes `str` and `i`, and the availability forwarder takes `z`. A reader has to check the called method's signature to know that these are the log message, the log level and the availability flag. The banner classes are getting the same cleanup. This class should match them, with parameter names that state their meaning. Nothing else should change: method names, what they forward and when they forward it stay as they are.

Two static helpers in FacebookRewardedVideoListener wrap SDK calls. `safedk_IronSourceLoggerManager_log_bb263913898dcfce754c0ecef2751c3b` logs its call signature and checks `DexBridge.isSDKEnabled("com.supersonicads")`. Only if that check passes does it measure the call with StartTimeStats and pass a tag, a string and an int to `IronSourceLoggerManager.log`. `safedk_RewardedVideoSmashListener_onRewardedVideoAvailabilityChanged_bea4beff685ae94280d09cb279af56ff` follows the same shape and passes one boolean to `onRewardedVideoAvailabilityChanged`. Both work correctly. The trouble is readability: `str`, `i` and `z` carry no meaning. The doc comments already describe the arguments as a message and an availability flag, but the signatures do not say so.

The fix is to rename the parameters, not to restructure anything. I will use `message` and `logLevel` for the logger wrapper. Those are the names FacebookBannerAdListener is switching to for its identical helper, so the two listeners will read the same way. For the availability wrapper I will use `available`, which matches the comment saying it is true after a load and false after an error. I could also rename the hash-suffixed methods or fold the wrappers into shared code, but I am leaving both alone. Call sites in this class, and probably elsewhere, refer to these exact method names. The Logger.d and StartTimeStats strings are JVM signatures tied to the wrapped methods, so they stay byte-for-byte the same. I am also keeping the rewarded listener's nested `if` form instead of changing it to the banner listener's early return, so that control flow is untouched.

There are no behavioral edge cases, because a renamed parameter is purely local. The thing to watch is completeness: every use inside each method body has to move to the new name. In the logger wrapper that is the forwarded `ironSourceLoggerManager.log(ironSourceTag, message, logLevel)` call. In the other wrapper it is the forwarded boolean. A leftover reference to `str`, `i` or `z` would simply fail to compile, so the compiler catches it. No field or local in these methods shadows the new names, unlike the constructor rename in FacebookBannerCreator, which needed `this.` for placementId.

No test needs to change, because behavior does not change. An existing test, or a new one if cheap, should still hold these points. With the SDK disabled, neither wrapper reaches the logger manager or the smash listener. With it enabled, the logger receives exactly the tag, message and level it was given. The availability callback receives the same boolean value that was passed in.